The Javadoc in the Robolectric test classes still labels tests by "Job" numbers, such as "Jobs 9-11", "Job 10 rule" and "Jobs 53 and 54". Those numbers refer to a numbered list that nobody reading the test source can see, so they mean nothing to a reader and will go stale if that list ever changes. The comments should describe what each test class and test covers in plain words, with no job numbers. That way a reader understands a test from its comment alone, and the comments stay correct no matter how the work is tracked.

In the test class for the "my" pages, each comment opens with a job reference. The class Javadoc says "Jobs 9-11". The menu tests for studentMenuOpensItsScreens, teacherMenuOpensItsScreens and parentMenuOpensItsScreens say "Job 9, student", "Job 9, teacher" and "Job 9, parent". The role-switch test and studentCannotSwitchToParent say "Job 10" and "Job 10 rule", and the camera head-image test says "Job 11". The rest of each comment already says what the test exercises. The numbers only point at an outside enumeration that the code never defines, so they carry no meaning here.

The smallest honest fix is to strip the prefix and keep the descriptive text. Where a role was named only after the job number, as in "Job 9, teacher", I keep the role and make it the lead word: "Teacher: class, notices...". For "Job 10 rule" the sentence after it already states the rule, so nothing is lost when I drop the prefix. I am not rewording the rest. The descriptions are accurate, and touching them would blur what the cleanup is for. The same pattern shows up in other test classes: the login, schedule and standard, password reset, evaluation, assign and results, link, and identity tests. Those get the same treatment so that no job reference survives anywhere. In AssignAndResultsTest there is a helper comment saying "as job 55 leaves it on the server". There the number stands for a screen, so it needs a real noun, "the appointment screen", and cannot simply be deleted. After editing I still need to search the test tree for any remaining "Job " references.

The change touches only comments. Test behaviour, method names and assertions stay as they are, so nothing new needs pinning down by a test. The only check is that the suite still compiles and passes unchanged.